The abstract login hook on LoginPlatform is named login2. The name is unclear and makes every platform implementation awkward to read and reason about. It should be plain login across the base class, all subclasses and the comments that mention it, with no change in behaviour.

LoginPlatform declares one abstract hook, login2(String params), next to onCreate. Its class Javadoc tells subclasses to implement both, and every other hook defaults to a no-op or false. Each platform overrides login2 to start its own SDK login. Huawei, Meizu, Sogou, Anzhi, Ysdk, Msdk and Qihoo all do this. Qihoo's comments also refer to login2 when they explain the shared loginIntent and the stored landscape value. The "2" suffix carries no meaning anyone can point to, so I am renaming the hook to login.

This is a pure rename. Because the method is abstract, any subclass still declaring login2 would fail to compile, since its @Override would have nothing to override. The compiler will therefore find every implementation I miss. I still need to check the caller that dispatches into this hook, probably in a platform manager, because it has to call login as well. I also need to confirm that no subclass already has its own login method that would now clash. The Javadoc and the Qihoo comments get updated so the text matches the new name. No behaviour changes, so the main check is that the project compiles and the existing login flows still reach each SDK.